The chart overlays look up data columns by bare role numbers: 2 for the response, 107 for the color group, 600 for the first map ID column, and others such as 1, 3, 108 and 300 elsewhere. A reader cannot tell what `isAvailable(107)` means without a comment, and a mistyped number would quietly read the wrong column. The role checks in the embedded map region layer overlay, and in the other overlays, should name the role they mean. Rendering must not change: the same columns, the same precedence between response and color group, and the same map ID handling.

This overlay asks the model about columns by bare integers. `getResponseRange` and `hasColorResponse` check `isAvailable(2)`. `getColorGroupRange` checks `isAvailable(107)`. The color setup puts 2 ahead of 107 when it builds the continuous ramp or the discrete colors. The variable setup starts its map ID scan when `isAvailable(600)` is true. The range update reads `getColumnLabel(2)` or `getColumnLabel(107)` for the format. Only the nearby comments say what these numbers are. The same numbers also appear in the ESRI map overlay, `MapOverlay` and `WaterfallChartOverlay`, so each file carries its own private meaning for them.

I want the role constants in `Roles` in the data package to be the one way the overlays name a role. In this file that means `Roles.RESPONSE` for 2, `Roles.COLORGROUP` for 107 and `Roles.MAPIDS` for 600. I use them in every `getColumnClass` and `getColumnLabel` call and in every `isAvailable` call except the map ID loop. I do not add a constant per class. Per-class constants would copy the problem into every overlay, and the other overlays are switching to the same `Roles` names anyway.

The change only holds if each constant has exactly the value of the literal it replaces. The waterfall overlay assigns `Roles.GROUP` to a `short`, so the constants are probably `short`. Passing them where an `int` was passed before should widen without trouble, but I still need to confirm the parameter types of `isAvailable`, `getColumnClass` and `getColumnLabel` on `CRD`. I also need to confirm that `RESPONSE` is 2, `COLORGROUP` is 107 and `MAPIDS` is 600. If any value differed, the precedence between response and color group would change without warning, and so would the start of the map ID scan.

I am leaving some things as they are in this pass. The loop `isAvailable(600+cnt)` still counts up from the literal, and the `connectRaw((short) 2)` and `connectRaw((short) 107)` calls keep their casts. My scope here is the model queries. Those calls still pass the same numbers, so behavior stays consistent. The comments about columns 2 and 107 still read correctly next to the named checks, so I leave them alone.

The edge cases are the same as today. With neither response nor color group available, the range update keeps the old response range. When both are available and the color group column is `Double`, the color group variable replaces the response as the color variable. If role 600 is absent, no map ID pipe is built. Since I only change how the role is spelled, none of these paths should move.

A test should check the constant values against the literals they replace. It should then run the overlay on models with only a response column, only a color group column, both, and neither. Each case should produce the same ramp, the same discrete setting, and the same range format as before. A model with map ID roles 600 and 601 present and 602 absent should still collect exactly those IDs.